On the column detail screen, a running training camp never shows "授课中" (in progress), even after it has opened and before it has closed. The teaching status should say "授课中" while the current time is between the camp's start and stop times, and "已结课" (finished) once the stop time has passed.

In UserColumnDetailActivity, the teaching-status branch compares bean.getStarted_at() and bean.getStopped_at() directly with System.currentTimeMillis(). The server stores these fields as Unix seconds; the test data is built from currentTimeMillis()/1000 plus day offsets. So the stop time always looks far in the past next to milliseconds. The "授课中" range check never passes, and the later "已结课" check wins for every camp, including one that opened yesterday and closes in a month.

The fix is to scale the bean values to milliseconds with a long multiply (* 1000L), so an int getter cannot overflow. Dividing the clock by 1000 would work too. I keep the comparisons in milliseconds because the branch already works in that unit. The earlier branch that sets "授课中" stays as it is. Other places that read started_at or stopped_at probably need a look for the same unit mix-up. A test should create a column with ctype 5, started a day ago and stopping in thirty days, and check that tv_teaching_status is shown and reads "授课中".